NavigationFragment carries small bits of needless ceremony: a factory method that stores the new fragment in a throwaway variable before returning it, and a route-calculation call whose result is kept in a one-use boolean. Simplify them so the file reads more directly, without changing any behaviour.

Right now newInstance() builds a NavigationFragment, stores it in a local named customTipDialog, and returns that local. The name is misleading, since the object is not a tip dialog, and the local adds nothing. Likewise, the route-calculation method calls naviInstance.calculateDriveRoute with startPoints, endPoints, null and AMapNavi.DrivingDefault, stores the result in a boolean named route, and then tests that once. I'll return the new fragment directly and move the call into the if condition.

Behaviour has to stay the same. The progress bar is still made visible and the retry button hidden before the call. On a false return, the same branch still hides the progress bar, shows the retry button and shows the R.string.error_route_calc_error toast. This is a pure readability cleanup, so no new test is needed. Existing behaviour around route calculation failure should keep passing unchanged.